The provider that hands out the Retrofit-generated FormApi is tied to the full FormsNetworkModule, though it only null-checks that module and never calls it. It should depend on a lighter forms module type, so the rest of the wiring can work without the full network module.

FormsApiProvider stores a FormsNetworkModule and a Provider of Retrofit. In get() it copies the module into a local, pulls the Retrofit instance, and calls Objects.requireNonNull on the module. As the existing comment says, no method of the module is called. So the concrete module type only matters as a constructor and field type. I am retyping the field, the constructor parameter and the local in get() to FormsStub. I am not dropping the module entirely, because the null check still guards against a missing module and callers still pass one in.

The wider work lives elsewhere. Whatever builds FormsApiProvider has to pass a FormsStub now, and I still need to check those sites and anything else that reads the public module field. The null check stays, so a null module still throws before the API is built. A test should construct the provider with a FormsStub and a Retrofit provider and confirm get() returns the API. A second test should pass a null module and confirm it still throws.